The test that checks who opens with the five of coins in the individual game, and that at the end the players with fewest cards win, is fragile. It decides at runtime whether the human player "Alba" has to play, then plays cards blindly until the five of coins shows as played, or waits three seconds for the bots. It should instead just assert that the one holding the five of coins is the one whose turn is shown. The small view helpers are also copied between this test and the pre-game screen test, and should be shared.

Right now `abreElCincoDeOrosYAlFinalGananLosDeMenosCartasConLasDeLosDemas` starts by checking that `carta14` has alpha 100. Then it branches on whether `tnombrehabla` reads "Alba". If it does, it asserts the five of coins is among `mano0`–`mano9`. It then touches hand cards in index order and presses `baccion` until `carta14` turns opaque. If it doesn't, it idles the main looper for 3000 ms. Either way it expects alpha 255 afterwards. That makes the test depend on the drawn hand, on how invalid plays are handled, and on a timing guess for the bots. The opening rule can be stated more directly: the player holds the five of coins exactly when the turn label names Alba.

So I'll scan the ten hand slots for `R.drawable.carta_5o` into a boolean. Then I'll assert it equals whether `tnombrehabla` reads "Alba". This checks the rule in both directions at once: if the human has the card, it's their turn, and if not, it isn't. It doesn't play the card, though. The rest of the game is left to `juegaHastaElResultado`. I'm assuming that helper copes with the five of coins still waiting in the human's hand, or in a bot's. That is worth a look, since the old branch used to get past the opening first. I'm dropping the alpha assertions on `carta14`, because nothing is played before the new check runs.

The `enDialogo` helper is duplicated here and in `V_PreIndTest`, and `texto` exists only here. The other test already statically imports `pulsa` from there. So I'll make `enDialogo` package-visible in `V_PreIndTest`, move `texto` there, delete the private copies here, and import them statically. I'll also swap the remaining inline TextView casts in both tests for `texto`. That lets the `TextView` import go from this file. I could have moved the helpers to a new shared utility class, but reusing the class we already import from keeps the change small.

After the refactor, the `tespera` check against `m_seguir_jugando` should behave the same. So should the dialog flow and the final check that `mano9` is visible. The new opening assertion should hold whatever deal Robolectric produces. Ideally it passes repeatedly, with no dependence on how long the looper idles.